The work tests can only check whether a dialog shows a piece of text. A new test for creating a meeting mission from a conclusion has to do more than that. It must pick an assigner by clicking a person's name in a popup menu, and tick a unit inside the unit tree dialog. Without helpers that find a view by its text, click its row, and locate the right shown dialog, that flow cannot be driven the way a user would drive it.

The session helper has `dialogShows`. It looks only at `ShadowDialog.getLatestDialog()` and reports whether that dialog's decor view holds some text. That works for a check, but it gives nothing to act on. The conclusion test needs three things. It has to click "Lan Tran" in the assigner popup, whose content view comes from the latest popup window. It has to find the unit picker dialog, which may not be the latest one. And it has to reach the "Audit Office" node so it can tap that node's selector.

I'll add `withText`, a breadth-first walk under a root view that returns the first `TextView` whose text equals the string, or null. I'll add `clickRow`, which climbs from that text view up through its parents to the first view with click listeners and calls `performClick`, as a finger on the label would. Clicking the text view itself would do nothing, because rows usually put their listener on a container. I'll also add `dialogWith(id)`, which goes through all shown dialogs and returns the first one that is still showing and contains the given id. Using latest-dialog logic would pick up the wrong dialog when several are open.

`clickRow` assumes the text exists and that some ancestor is clickable. If not, it fails with an exception, which is acceptable in a test. The test should pin down the picked assigner's text, that one perform unit is chosen, and the fields sent in `Meeting.addMission`.